Paged loads return too few rows whenever the start index is above zero, and a negative row count is not treated as "no limit". Separately, looking up a cached table by short class name fails because the derived short name keeps a leading dot. Both break normal table usage.

The paged query path calls st.setMaxRows(rowCount). The index parameter is probably applied by moving through the result set on the client, since the cap has to cover those skipped rows as well. So with index 20 and rowCount 10, the driver stops at 10 rows and nothing is left once the first 20 are skipped. The cap has to be index + rowCount. A negative rowCount should mean unlimited, and JDBC expresses that as setMaxRows(0), so I map negatives to 0 rather than passing a negative value the driver may reject. I still need to check how the loop after executeQuery skips and counts, to confirm it stops at rowCount. A test should load pages at index 0, at a middle offset, and at the last partial page, plus a call with a negative count.

In the instance lookup, index is set to lastIndexOf("."), so substring(index) keeps the dot, for example ".Foo", and the shortClassName lookup in instances never matches. The fix is to start at index + 1. A class in the default package has no dot, so index stays 0 and the full name is used. A test should register a table under its short name and confirm the lookup returns it.